The mood destination is the only route whose branch reaches into composer plumbing. It passes a Modifier, the current composer and a zero flag, and it casts its argument to an opaque type called x6.h. The mood route should read like the album and artist routes: cast the argument to a meaningfully named mood type and hand it straight to a composable.

Right now the mood branch casts scope.args[0] to x6.h. It then calls AppHelpers.moodPlaylistsScreen with Modifier, currentComposer and 0, which is the function's lowered calling form. The neighbouring branches call composables such as AlbumScreen and ArtistScreen directly. That leaves this one branch as the odd one out, tied to the default-modifier and change-flag details. With the new Mood alias over x6.h, the cast says what the argument is without changing its runtime type. A mismatched argument still fails the cast as before.

I am routing to MoodRowContent from app.home with that Mood. The new MoodPlaylistScreen wrapper in app.mood is the literal one-to-one replacement for the old call, so I still need to confirm that MoodRowContent renders the same playlists page for the mood. If it doesn't, the wrapper is the safer target. Modifier is no longer referenced here, so its import goes. I should check whether currentComposer is still used elsewhere in this file. A test should navigate to Destinations.mood with a mood argument and assert that the mood's playlists appear.